Support in the app is only a stub today. The "my tickets" account entry shows a bare list of ticket subjects with a text title and a back button. Nothing can be opened, submitted or replied to, and there is no support chat page. The chat's "my tickets" button, which starts the main activity, does nothing. Any route other than an account-menu entry, such as a payment page, cannot be shown, and the VPN permission prompt's result is never handled. I want real ticket list, detail, submit and chat pages, and account pages that share one screen frame, so users can reach support and the VPN can actually start.

At present the content lambda in MainActivity has two branches. With no route it draws HomeScreenContent. Otherwise it casts the route to NavigateAction and calls screen(), which picks a title, a flow and a loader from route.code: 11 is orders, 12 is balance, 13 is invite, and everything else is tickets. It then prints the title as plain text, a "返回" button and one text line per item. For tickets, the items are list entries showing trade_no or falling back to subject. That is all the ticket support there is. Anything pushed on the navigator that is not a NavigateAction fails at that cast, so a payment page or a ticket route cannot be shown.

I am turning the route branch into a when over the route's type. NavigateAction code 14 becomes the ticket list page. NavigatorAction becomes the submit form with no prefill, since code 13 there is the form and the other codes have no pages here yet. SubmitTicketRoute, TicketDetailRoute and SupportChatRoute go to their screens in app.support, and PaymentScreen shows its trade number. Each branch needs its own group key. That takes 1 through 7, so the dialog group moves from 3 to 8 to keep keys from clashing. Using the route types as the dispatch, and not new integer codes on NavigateAction, fits the rest of the work: app.support already defines data routes that carry a ticket id or a prefill, which a bare code cannot hold.

entryScreen keeps orders, balance and invite, and code 13 there now falls into the invite branch. Tickets no longer pass through it, so the subject fallback in the list mapping goes and orders map on trade_no alone. Instead of its own title text and back button, every page goes through one page() helper. That helper wraps AppScreen, which draws the top bar with back from LocalNavigator, so all pages share the frame.

AppScreen and the support screens read the navigator and the UiController through LocalNavigator and LocalRouter. The host therefore has to provide them. The composer becomes ui.Renderer, which gets the activity as context and provides LocalNavigator, LocalRouter and one more local built from the activity (v0.k0_2.e with v0.i_2). That last pair is unclear, but probably the screens read it too. The content lambda still casts its argument to J.o_2, so I need to confirm Renderer passes something of that type. I am also adding a public field e with an a() that collects observers, because code that registers lifecycle observers on the activity probably expects it. Nothing runs them.

The chat's tickets button starts this activity with the boolean extra "net.norvidex.app.OPEN_TICKETS". I check it in onCreate before the first compose and again in onNewIntent, since the activity may already be running. When the extra is set I navigate to code 14, and a null intent or a missing extra does nothing. The VPN consent comes back through onActivityResult, which currently falls through to the default. I forward resultCode and data to ConfigBuilder kind 2, wrapped in the activity-result type. Back handling stays as it is: the dialog first, then navigator.back(), then the activity.

Tests should check that each route type renders its screen with the right argument (ticket id, prefill or trade number), and that NavigateAction 11, 12 and 13 still load and list orders, balance and invite codes. They should cover the extra in both onCreate and onNewIntent, the dialog drawing over any page and closing first on back, and the activity result reaching ConfigBuilder unchanged.